The Bi Office task screens have no way to create a new task. Users need a form where they can pick one of their boards when filing a task. The app cannot do that today because it never fetches the list of boards from the server.

The Retrofit interface already exposes the task and service-desk endpoints such as "Tasks/My" and "ServiceDesk/Requests". It has nothing for boards, even though board-related models like BoardExecutor and the checklist DTOs already live in the bioffice.boards package. The new add-task form needs the board list to fill its spinner. So I'm adding a GET on "Boards" that returns a list of a new BiBoardsType model.

I'll expose it through TasksServicesRepository and not call the API straight from the presenter. The implementation follows the pattern getTasks already uses: subscribe on the io scheduler and observe on the main thread. The presenter then shows and hides the loading indicator and passes the list to the view. Errors go through handleResponseError, the same way as in the other presenters.

An empty list should simply leave the spinner empty. Whether the form still lets the user pick a board in that case needs a look.

A test should check that getBoards hits "Boards" and maps the JSON into BiBoardsType correctly.